Feed items currently allow their author to be missing. That forces every screen that renders a post, group post or media item to handle a null author, even though a feed entry should always have one. Every feed item should be required to carry an author.

Three subclasses of the sealed FeedItem2 declare `author` as the nullable `AuthorModel?`. One carries `assetCount` and `shouldPlayAsGif`, one carries `profileColor` and `groupColor`, and one carries only `profileColor`. The older FeedItem hierarchy has the same nullable field in its matching subclasses. The nullability probably came from mapping code that could not promise an author. Because of it, every UI consumer has to use safe calls or fallbacks, and a missing author can quietly render as blank instead of failing near the source. I am making `author` non-null in both hierarchies so that the types state the invariant.

The cost moves to construction. Wherever these items are built, the mapping has to either supply an AuthorModel or skip the entry, and I still need to check what each mapper does when the source data lacks an author. Consumers that use `?.` or `?:` on `author` will then show redundant-null warnings and should be simplified. Tests should check that a source entry without an author is handled in a defined way, either dropped or rejected, and that normal entries still map with their author intact.